The puzzle code is hard to read because several names say the opposite of what they mean. The piece flag called isInPlace is true while a piece can still be dragged and becomes false once it snaps into place. The field holding the chosen animal is named like an XML file. The method that re-attaches a touch listener is called setIsPlase. Similar vague names (d, finalI, cardsSameRandom, a boolean called bool) appear in the spinner, card-guessing and XML-parsing code. Please rename these so each name says what it holds or does, with no change in behaviour.

The puzzle activity reads a random animal into fileXLM, passes it to XMLParser.openXML to build an array of Piece objects, and drives dragging through the public flag isInPlace. That flag is set from the XML "interactive" attribute, gates ACTION_DOWN through touchFlag, lets ACTION_MOVE proceed only while it is true, and on release decides whether the piece slides back over 350 ms. MovePiece.checkPosition clears it when the touch is within 20 px of the target, and onGameOver ends the round only when no piece still has it set. So isInPlace is true exactly when the piece is not yet in place. Its name inverts the meaning, which is why the onGameOver loop has to use a variable called flagError to express "something movable is left".

I want the names to describe the state, not invent a new one. Renaming the flag to isMovable keeps every comparison exactly as it is: no condition has to be negated, no default changes (it stays false in Piece), and the parser still assigns Boolean.valueOf of the trimmed attribute. Flipping the meaning to a real "in place" flag would also read well, but it would mean inverting each test in the activity, in checkPosition, in the parser and in the tests. That is a real chance to break the snap or game-over logic for no gain. A rename with no semantic change is the smaller, safer step.

Alongside that, fileXLM becomes animalName, because it is used both as the folder and as the stem of the XML file name. setIsPlase becomes restoreTouchListener, because all it does is put the activity back as the ImageView's listener after the slide-back animation. The comment that names it needs to follow. Inside that method, AnimalsPuzzleActivity.this is equivalent to this, since it is not inside an anonymous class. Likewise, id = Integer.valueOf(-1) can just assign -1, which autoboxing or a plain int handles the same way. In onGameOver the local becomes movableLeft, and the Javadoc and log line follow the new field name.

Because isMovable is a public field, every reader has to change together. That covers XMLParser's assignment (whose local bool becomes movable), the two places in MovePiece.checkPosition, and the assertions in the existing test. In checkPosition the parameters are named boardX and boardY, but they are subtracted from the touch coordinates the way a grab offset would be. The activity probably passes offset_x and offset_y there, which I still need to confirm at the call site. I'll rename them to offsetX and offsetY and fix the Javadoc wording to match.

While I'm doing this, I'll clean the same kind of naming in nearby classes. In SpinnerActivity, direct and d become direction, and duration_anim becomes turns, with its comment updated. In GameGuess, cardsSameRandom becomes unusedIndices, the picked position gets a clear name, and finalI becomes position. The method that detaches card listeners is called setButtonListener, which says the opposite, so it becomes removeListenersFromCards, and its callers need updating. getRandomCard can return getCardGuess directly. None of these touch control flow.

The existing tests should keep passing with only the field name changed. The cat XML should still give five pieces, with the first not movable and the third movable. checkPosition called with offsets 10 and 5 should return true and leave isMovable set for points outside the window, and return false and clear it for the near point. That pins down that the rename preserved both the parsed default and the clearing behaviour. Game-over behaviour is worth checking by hand: it should trigger only after the last movable piece snaps.